The player tests only cover starting a stream from the dashboard. Nothing checks what happens when playback is launched from the series or movie detail screens. That path is where auto-play of the next item matters most. An episode chosen from a season should offer the next episode of that season. A movie started from its details page, with "auto_play_next_movies" on, should offer the next movie in its category and be recorded as watched. The tests should pin both flows down end to end so a regression in either is caught. They should also confirm that the unlock button stays hidden once the controls fade out.

The player test class today extends DashboardBase. Every test reaches PlayerActivity the same way: it builds a bare FragmentActivity, calls PlayerUtils.play with a stream model, and builds PlayerActivity from the intent returned by nextStarted. That same function then fakes surface creation on the video view's SurfaceView and idles. So the only launch path exercised is the dashboard one. The episode and movie detail screens hand the player a different context: a season's episode list, or a movie's category. What the player offers as "next" depends on that context, and none of it is under test.

I want one test that walks both flows through the real detail activities rather than hand-built intents. That way the coverage includes whatever the detail screens put into the intent. For that I need the helpers for opening a detail activity, clicking a recycler item and picking up the started activity's intent. The detail test base probably already has them, so I switch the superclass to DetailBase instead of duplicating them. I should check that DetailBase still provides everything the existing tests lean on, such as stream, source, prefs and the shadow MediaPlayer setup, since it presumably extends DashboardBase.

To reuse the player bootstrapping, I split it out. The existing launcher keeps calling PlayerUtils.play and then delegates to a new player function that takes an Intent. That function holds the activity build, the fake surface callbacks and the idle. Then the detail flows can pass the intent they capture with started(series, "PlayerActivity") or started(movie, "PlayerActivity"). The alternative is building the player intent by hand in the test. That would skip exactly the extras the detail screens set, which defeats the point.

For the series half, I open SeriesDetailActivity for stream 201 and wait until its recyclerView has an adapter. Then I open the season picker with ivDown, pick a season from the latest dialog's list, and tap an episode. The season picker is the latest dialog, which I fetch with ShadowDialog.getLatestDialog(), so I fetch its RecyclerView by R.id.recyclerView. On completion I invoke the completion listener and idle. The AutoPlayDialog tagged "next" should read "Up next: Harbour Town S1E2 Storm". Pressing btnPlayNext should load series/demo/secret/2012.mp4. For the movie half, prefs turns on auto_play_next_movies. I open MovieDetailActivity for 101 and press layoutPlay. The category list loads asynchronously, so I wait until BasePlayerActivity.streamList contains 102 before completing. Otherwise the dialog might be missing or offer nothing. The dialog should read "Up next: Night Run". Note that BasePlayerActivity.streamList is static, so leftover state from the series half could leak. Waiting specifically for 102 guards against that.

The test should also show that watching is recorded. After the movie completes, RecentWatchDatabase(app).watched("movie") should list just 101. That pins down two things: only the movie is recorded in that list, and opening the dialog does not record 102 early. I need to make sure the series half writes under a different type, or the exact-list assertion will be fragile.

Separately, the existing controls test checks unlockButton is GONE before the controls time out. I'll assert it again after idle(activity, 9), once isControlsVisible is false. Fading out the controls must not bring the unlock button back while the player is not locked.